The application's accessor for the stored verify value, the string that callers treat as a logged-in marker and pass to server requests, goes by the name getVerify2. The "2" suffix tells readers nothing and suggests there is some other verify accessor to pick between. Every caller should reach this value through one plainly named accessor, getVerify, so the code reads clearly. Behaviour must stay exactly the same.

In the push receiver, EdugateApplication.getVerify2(context) does several jobs. It is masked in the log line. A null-or-empty check on it gates the notification handling. It is passed to CommunicationFacade.requestAppListAll for each child id, or for the action target value, and to setClientId when there is no device token yet. Many other classes call the same accessor: login checks, password and profile updates, logout, upgrade checks, the evaluation screens, and the response handler's isTokenMissing. The problem is only the name. Nothing about the value itself is wrong.

I want a rename rather than a new getVerify that wraps getVerify2. Keeping both would leave two names for one value, which is the confusion I am trying to remove. So every call site moves to getVerify, and the application class probably renames the method itself. I still need to check that no differently behaving getVerify already exists there before I reuse the name. Comments that mention getVerify2, such as the one in the update dialog, should follow. A local variable still called verify2 in the attendance list can stay for now, since it is only a local name.

Each call site keeps its own null and isEmpty checks unchanged, so what happens for an absent or empty value stays the same. Tests that assert on the value, such as the login jobs test that checks it is non-empty after login, need to call the new name. The test should confirm that the value is still populated after login.